Several quick dial grid behaviours are unreliable. When a system cancel interrupts a drag, the tile can still be dropped, either right then or on the user's next plain tap, so tiles reorder unexpectedly. When the grid reloads after a data change, its scroll position drifts instead of staying where the user left it. A grid that has been destroyed still reacts to quick dial update notifications. A quick dial popup window crashes if asked whether it is showing, or told to dismiss, before it has ever been shown. All four should behave predictably.

The touch handling in DragLayerLayout treats ACTION_CANCEL and ACTION_UP the same way: if mShouldDrop is set, it calls drop(x, y), and it clears the flag only when drop returns true. So a cancel performs a drop that the user never made. If that drop finds nothing, mShouldDrop stays set and the next tap's ACTION_UP drops the old drag. I want only ACTION_UP to drop. I also want endDrag to clear mShouldDrop, because a drag that ends without a drop should leave nothing armed. Clearing it in endDrag is better than adding more clears around drop(), since every path that ends a drag goes through there.

The scroll drift comes from MxQuickDialDragLayer. After working out nScrollY, it calls scrollBy(getScrollX(), nScrollY). That adds to the current offset, and it also shifts horizontally by the current scrollX. What it needs is an absolute position, so scrollTo is the right call. A clamp against childHeight - scrollHeight is already there, so the computed value is meant as a target, not a delta. The small-column branch sets cell sizes but never sets columns = smallColumns, which probably skews the row maths behind that target, so I will set it too.

QuickDialWindow builds its PopupWindow only in show(), so dimiss() and isShowing() hit a null popup before that. A null guard is enough: before show() the window is not showing, and dismissing it does nothing. Its comment should say so. The destroyed-grid case probably means the update receiver is never unregistered on destroy. I still need to look at where the layer registers it and unregister it in the matching teardown.

The tests should pin each of these. For the drag: long-press A, move over C with a pause between the moves, cancel, then tap C. After draining I/O, the order must still be C, B, A, Add. For the scroll: load enough extra rows to scroll (33 cells), scroll to 100, trigger a reload, and check that getScrollY() is still 100. For teardown: destroy the activity, clear ShadowLog, send an update, and assert that no "received action" log appears for the layer's tag. For the window: call isShowing() and dimiss() before show() and expect no crash and a false result.